When the certificate-application thread finds a missing container directory or a missing key file, it only reports failure for user statuses 0, 2, 4 and 5. Any other status returns no result, which leaves the caller waiting. A malformed number in the phone secure-area configuration also escapes the config-error handling. Every path should end in a clear failure callback.

Today the config read in ApplyCertThread catches only ConfigurationException. A value that doesn't parse as a number probably throws NumberFormatException out of that block. When that happens, listener.onFailure is never called with APPLY_CERT_GET_MSSKF_INI_ERROR. The two switch statements on the user status handle the missing container and the missing key file, but they list only "0", "2", "4" and "5". Any other status falls through without a callback, so the listener hears nothing. I'll widen the catch to a multi-catch with NumberFormatException so it reuses the same log and failure code. I'll also add a default label to the existing case group rather than deleting the switch. That keeps the structure ApplyCertThread2 and ApplyCertAsyncThread use and makes it obvious that every status now fails the same way.

The same gap exists in ApplyCertThread2, ApplyCertThread3 and ApplyCertAsyncThread, so they need matching edits, and the comment in the async thread has to stop claiming that other statuses skip the callback. Tests should cover an unlisted status, such as "1" or an unexpected string, with a missing container and with a missing key. Both should produce exactly one onFailure with the right code. A test should also check that a non-numeric config value yields the config-error code.